Forward-only SELECT results in the driver come back with every row held in memory at once. For a large query that is slow to start and costly in memory, even when the caller has set a fetch size with setFetchSize or the FetchSize property. A forward-only result with a page size should read its rows a page at a time as the caller advances, with the same errors as today for out-of-range offsets and failed fetches.

QueryResultSet already does batch-wise reading. It keeps a bufferStart and a RowBuffer, rejects offsets below the current batch start with an "Index out of range" ScriptException, and asks its cursor for the next batch only when one is needed. The driver cannot use it, though. Its constructor takes a ClusterConfig as the logger. Its fetch path calls hasNext, then either fetchBatch on a BatchCursor or plain fetch. It formats messages with Messages.format and ErrorMessages.messageOf. The driver's statement and paged reader are built on DriverConnection and RowCursor, so none of these fit.

I am not writing a new streaming result set. I am moving this one onto the driver's types. The logger parameter becomes a DriverConnection. The range error uses ErrorFactory.formatMessage. The end-of-data test becomes cursor.hasMore(), and the fetch becomes cursor.fetchRows(). A fetch failure is still logged when a logger exists, then rethrown as a ScriptException with the cause attached, with its message taken from PlatformUtils.getMessage. The cursor is probably always a RowCursor, so both arms of the instanceof check now make the same fetchRows call. That check could be folded away later. When hasMore is false, the fetch returns null, as before.

DriverStatement.query has to choose this path for TYPE_FORWARD_ONLY with a positive page size and keep the fully buffered path otherwise. The page reader has to hand continuations on as it reads. Other callers of the old constructor and cursor methods still need a look. Tests should check three things. A paged forward-only query returns every row across several pages. An offset below the current batch start gives the range message. A failing cursor surfaces as a ScriptException that carries its cause.